The permission callback in the base activity has a second Boolean whose name, "denied previously", does not match what it reports. After a fresh request it is always false, so it tells callers nothing about earlier denials. Callers can misread it and branch wrongly. It should be named for what it means: whether the permission was already held when asked. The grant check should also read clearly, not as a bare number.

Today handlePermission clears any pending actionOnPermission and, if hasPermission already holds, answers straight away. Otherwise the answer comes back through onRequestPermissionsResult, which skips empty results and then invokes actionOnPermission with grantResults[0] == 0 and a hard-coded false. So the second argument is false on every path through a real request. It is probably true only on the early path where the permission is already held. The name deniedPreviously suggests it tracks a past refusal, which the code never checks. I want to rename the parameter to alreadyGranted on both the actionOnPermission property type and the handlePermission signature, so the name states what the value means. I am not adding real denial tracking, which would need rationale checks and is a different feature.

While I am here I will compare against PackageManager.PERMISSION_GRANTED instead of the literal 0, and drop the comment clause that explained the 0. I need to confirm PackageManager is imported. Kotlin lambda parameter names in function types are only documentation, so callers still compile. Still, callers in other files that name or read the second argument should be reviewed so they treat it as "already granted". A test should check that an already-held permission reports true for the second argument (probably), that a fresh grant reports granted true with false, that a denial reports granted false, and that an empty result invokes nothing.